The Novel tab on the home screen shows each novel only as a plain list row labelled "title / author", followed by a generic next-page row. It should show a proper novel page instead: a card per novel with its title and counts (page count, bookmark count), then a Load more action. Pressing it appends the next page and disappears once no further page exists. Pressing a card still opens the reader.

Today the pager content in vu1 branches on the Novel tab and loops over `novels`, emitting a clickable "ListItem" labelled `novel.title + " / " + novel.userName` that calls `openNovel`. It shares the next-URL row with the illust tab. MainPager passes null where a load state belongs, so the novel view has nothing to drive a Load more control. The item-content lambda over lists is still wired as an illust row. I plan to render the novel tab through a dedicated content lambda that takes the scroll behaviour, the novels, the view model's load state, settings and `novelsNextUrl`. I'll rename `listState` to `loadState` in vu1, pass `uiState.loadState` from MainPager, and make the list item content build a novel card whose press opens the novel. The illust branch keeps its entry cards and probably its next-page row. I'd rather not patch the old row label, because only a real card can carry the counts.

The tests should pin down the order on the first page. "The Lighthouse Keeper, Part 2" comes before "Novel page count: 3". "Novel bookmark count: 104" comes before "Night Tram Stories". "Garden of Tin" is absent until "Action load more" is pressed. After that press, it appears and the Load more action is gone because no next URL remains. The reader test has to press the card by its title alone, since the "title / author" label no longer exists.